The generated protobuf message classes compute each field's tag size from a repeated numeric literal instead of from the tag constant declared for that field. LakeTieringHeartbeatRequest, along with many sibling request and response classes, does this. The value and the literal have to be kept in step by hand. If a tag number ever changes, the size quietly goes wrong. Every tag-size computation should follow its field's tag constant, so the encoding stays consistent and the code is easier to read.

In LakeTieringHeartbeatRequest, each _X_TAG_SIZE is computed as ProtoCodecUtils.computeVarIntSize with a bare number: 10, 18, 26 and 32. Nearby constants hold the same values: _FINISHED_TABLES_TAG = 18, _FAILED_TABLES_TAG = 26 and _REQUEST_TABLE_TAG = 32. Nothing ties the two together, so a tag could be renumbered while its size stayed stale. For tags this small it would still be one byte, but the coupling is fragile. The fix is to pass the named constant, e.g. computeVarIntSize(_FAILED_TABLES_TAG). I'm keeping the static final fields rather than hardcoding 1 or inlining the call at each use site. Deriving the size from the tag is the whole point, and the fields already exist where the sizes are consumed. The tiering-tables size uses _TIERING_TABLES_TAG, which I probably need to confirm is declared with value 10 in this class, since its declaration sits above the field.

The same pattern appears across the generated classes. That includes ListAclsRequest, CreateDatabaseRequest, PbPartitionInfo, PbCreateAclRespInfo and PbListOffsetsRespForBucket. It also includes the inline totalSize computation in PbNotifyLeaderAndIsrReqForBucket, whose comments explaining "the literal 10" become obsolete. The change is behaviour-neutral. A round-trip serialization test should pin down that totalSize and the encoded bytes stay identical for messages with each field set and unset.